The retry decision in S3MultipartUploader's shouldRetry compares response statuses against bare numeric literals (409, 500, 503, 400), and comments explain what each one means. Those cases should refer to named HTTP status constants instead, so the retry policy reads clearly and cannot drift from the comments.

Right now shouldRetry switches on response.getStatus() and retries on 409, 500 and 503 unconditionally. For 400 it retries only when the response body contains S3_REQUEST_TIMEOUT_STR. Each literal carries a trailing comment naming the status. That works, but the comments duplicate the meaning and could go stale. The JDK already provides HttpURLConnection.HTTP_CONFLICT, HTTP_INTERNAL_ERROR, HTTP_UNAVAILABLE and HTTP_BAD_REQUEST as compile-time int constants, so they are legal switch labels. I'd rather use those than introduce private constants in this class, since they are standard and need no upkeep.

Behavior must not change, because the constants carry the same values. The file probably needs an import of java.net.HttpURLConnection if it doesn't have one, so I should check the imports. A test should check that 409, 500 and 503 retry, that 400 retries only when the body contains the timeout marker, and that other statuses do not retry.